The test helper that opens an entry of the VOD screen's menu list does so right after the screen is set up, without waiting for its content to load. Later loading may then interfere with the menu and the screen it starts, so tests can be flaky. The helper should open the menu only after the VOD grid is populated.

Right now fromMenu builds VodTvMainActivity, presses KEYCODE_MENU at once, finds menuList2 and clicks the given entry. Nothing makes it wait for the screen's asynchronous loading, so the menu may be opened while content is still arriving. Whatever that late loading does to focus or to the activity could then race with the menu click, and with the activity it starts. The fix belongs in the helper because every menu-driven settings test goes through it.

I'll use the existing await helper to poll the id_recycler_view RecyclerView until its adapter is non-null and getItemCount() is above zero. Only then do I press menu. I'm waiting on the grid, not on a fixed group count like the parental test used, because content counts can change. The parental test needs the same condition before it clicks group 7. It waits for the groups adapter plus a non-empty grid, which drops its View import. A test should show that each menu entry still starts its screen reliably.